The static initializer in ThrowableReflection is hard to read. It has redundant `(Class[])` casts on `getParameterTypes()` and a manual index loop with leftover names like `length2` and `i2` when looking up `getSuppressed`. Clean it up so maintainers can follow the reflection lookup easily, without changing its behavior.

The initializer walks `throwableMethods` to find `addSuppressed` taking exactly one `Throwable` parameter, and stores the result in `addSuppressedMethod`. The result stays null when nothing matches. The condition casts `method.getParameterTypes()` to `Class[]` twice, but that method already returns `Class<?>[]`, so the casts are noise. A second loop then scans for `getSuppressed` using `length2` and `i2`. It only breaks and stores nothing, which is odd, but I'm not changing what it does here.

I'll drop the casts and keep the exact test: length must be 1 and the first parameter must be `Throwable.class`. I'll turn the second loop into an enhanced for over `throwableMethods`, since its index isn't used after the loop. I'm leaving the first loop's structure alone, because `method` has to hold the matched element when it breaks. Behavior should stay identical. A test should check that `addSuppressedMethod` resolves to the one-`Throwable`-parameter `addSuppressed` where the runtime has one, and is null otherwise.